Recorded clips, from both live view and event playback, must start with a key frame. A new player should be able to decode the very first video sample on its own. Today the recorder can produce a clip whose first frame depends on frames it never saved, so playback may start with a broken or blank picture. The clip's timeline may also start at the wrong moment. The tests only check that an .mp4 exists and is non-empty, so this goes unnoticed. A recording should count as saved only if it actually holds video that plays from its start.

In LocalRecording, the check on incoming video frames is whether mVideoTrack is null. While there is no track, a frame is dropped unless it is an I-frame and addVideoTrack accepts it. Once a track exists, every frame is written. The same null check decides whether audio is accepted and whether stop reports the clip as written. mStartTime is set inside addVideoTrack when the track is created. So if a track exists before any frame is written, the first written sample need not be a key frame. That can probably happen when the track is added and the frame is then not written, or when the track is set up ahead of time. The clip's zero point is also the moment of track creation, not the first sample.

The question that matters is whether any frame has been written yet, not whether a track exists. mFrameNo already counts written frames, so I gate on mFrameNo == 0. Until the first frame is written, non-I-frames are dropped. addVideoTrack is attempted only if there is still no track. mStartTime moves out of addVideoTrack and is set when the first frame is accepted, so timestamps start at zero on a key frame. Audio also waits for mFrameNo > 0, so no audio comes before video. "Written" on stop becomes mFrameNo > 0, so a clip with a track but no samples is not reported as saved. Keeping the track check alone and patching the start time would leave the non-key-first case open.

In the tests, "length > 0" proves nothing about playability. I'll add a static helper in LiveViewTest that demuxes the clip with jcodec's MP4Demuxer and takes the first video packet. It asserts that the packet is a key frame and decodes it with a fresh H264Decoder into a 320x240 buffer, then checks the width is 320. I expect the test stream to be that size, which still needs confirming. assertRecorded uses the helper, and its throws clause widens for the IOException.

The event-playback recording path should hold to the same rule. EventsPlaybackTest should call the same helper on its saved clip, which is why the helper is static and takes a File.